When the recipient token limit is lowered below the number of recipients already entered, adding a valid recipient still goes through, so the list grows past the limit. Invalid recipients are stopped in that case. Valid additions should be refused and reported as limit reached, while a limit of -1 still means unlimited.

Today `appendRecipient` compares `recipients.size == tokenLimit`. That works while the count climbs one at a time. But if `tokenLimit` is set below the current size, the equality never matches again, so every later valid recipient gets added and `onTokenLimitReached` never fires. The restore path makes this worse. Per its comment, recipients that are not valid skip `appendRecipient` and use a `>=` check. So valid and invalid recipients obey different rules under the same limit.

I want one definition of "limit reached" used everywhere. So I route `appendRecipient` through `isTokenLimitReached` rather than hand-writing another `>=` comparison. I still need to confirm that `isTokenLimitReached` treats -1 as never reached, since the old equality got that for free. The restore-path comment also needs updating. Tests should cover three things: the listener fires and nothing is added when the limit is below the current count, -1 never blocks, and an exact-equal count still blocks.